Past meetings still carry their start and end times as the app's own `DateTime` type. The GraphQL date parsing they are built from, and the code that displays or compares meeting times, are moving to ThreeTen's `ZonedDateTime`. That leaves `PastMeeting` as a mismatch that every caller has to convert across. Past meetings should take and return `ZonedDateTime` for their begin and end times everywhere: the constructors, the getters, `copy` and the mapping from the GraphQL meeting. They should also rely on Kotlin's standard default-argument marker. Mapping and feedback behaviour must stay the same.

Today `PastMeeting` stores `beginsAt` and `endsAt` as `net.pelvevik.androidcolocator.time.DateTime`. It exposes them through `getBeginsAt` and `getEndsAt`. It accepts them in both constructors, in `copy` and in the static `copy$default`. The companion's `fromMeeting` fills both fields by passing the fragment's date strings through `GraphQlExtensionsKt.parseOffsetDateTime`. The mask-taking constructor also takes a `DefaultConstructorMarker`, imported from a project-internal package rather than the Kotlin runtime.

The need comes from the type boundary. The rest of the time handling is standardising on `org.threeten.bp.ZonedDateTime`, so the shared parser probably hands back a `ZonedDateTime` now or will soon. I still need to confirm its return type, because the two assignments in `fromMeeting` only compile if it does. A model holding its own wrapper forces a conversion on the way in and usually again on the way out, at the formatting or sorting site. The marker import has the same problem: there is no reason to carry a local copy of a class the Kotlin runtime already provides as `kotlin.jvm.internal.DefaultConstructorMarker`. The Kotlin-side callers of the default-argument constructor probably expect exactly that type.

I could keep `DateTime` inside the model and convert the parser's result in `fromMeeting`. That keeps the change local, but it preserves the mismatch that motivates this work and pushes conversions onto every consumer. Instead I am changing the field types, getters, constructor and copy signatures, and the locals in `fromMeeting` to `ZonedDateTime` together. The class then has one time type end to end. The remaining fields, `id`, `eventTitle`, `place`, `isVirtual`, `isLoading`, the rating, `notHeld` and `notifyChange`, stay as they are. So does the way place text and the virtual flag are read from the same `MeetingPlace` fragment.

One subtlety is equality. If `PastMeeting`'s equality and hashing include `beginsAt` and `endsAt`, `ZonedDateTime.equals` compares the zone as well as the instant. Two meetings at the same moment but parsed with different zones or offsets would stop being equal. That could matter for list diffing if the adapter relies on it, so I want to check what `DateTime` equality did before and make sure nothing downstream depends on instant-only comparison. The parser's name says "offset", so the values probably carry a fixed offset as their zone. That is consistent across meetings from the same source, but it is worth keeping in mind. Null handling does not change: both times stay `@NonNull`.

Beyond this class, every caller of `getBeginsAt`, `getEndsAt`, the constructors and `copy` that relied on methods of the old `DateTime` needs a look, because those calls will not compile against `ZonedDateTime`. Formatters, sorters, relative-time helpers and tests that build `PastMeeting` fixtures with `DateTime` values all have to move too. I also need to check whether anything else still imports the internal `DefaultConstructorMarker` before deciding what to do with it.

Tests should pin down that `fromMeeting` produces `ZonedDateTime` values matching what `parseOffsetDateTime` yields for the fragment's begin and end strings, including the offset. They should check that `copy$default` keeps the source meeting's begin and end times when the corresponding mask bits are set and takes the new ones otherwise. A round trip through `copy` should leave an equal meeting, so the equality behaviour above is fixed by a test rather than by assumption.